Activities pass a bare 0 or 1 as the last argument to sendRequest to say which session a request needs. In AddNumber, adding a motorist uses 0, and SMS reminder options and the number check use 1. Nobody reading the call can tell what the number means, and it is easy to pass the wrong one. Each call site should say plainly whether the request runs under the user's session or the device's session.

sendRequest in BaseActivity takes a trailing int that picks the session for the request. By every call site I'm touching, 0 goes with user-scoped actions like adding a motorist or updating and retrieving card details. 1 goes with editing a motorist and with lookups such as SMS reminder options, motorist lists, top-up amount and threshold, settings and vehicle validity. In AddNumber that gives one 0 and two 1s. I'll give the two values names, USER_SESSION and DEVICE_SESSION, probably defined on BaseActivity so subclasses can use them unqualified. That reads better than a comment at each call and doesn't require changing the signature or switching to an enum. Changing the signature would also mean touching the overload that takes a response class, the one EditCard uses with PaymentMeans.

The constants must hold exactly 0 and 1, and I have to map each call by its current literal, not by what I think the request ought to use. This is a rename only, so any call that seems to be on the wrong session stays as it is. The same swap applies across DrivingTagReminders, ParkingTagReminders, EditCard, VehicleDetails and probably other activities. I still need to search for leftover literal 0s and 1s. A test should check that each request still resolves to the same session token as before.